When the recent apps list is on screen and a later refresh finds no recent apps, the "No recent apps." tip appears but the old rows stay visible. The shown list should come up empty alongside the tip, so the screen matches the data.

In this method, when adapterRecentApp ends up empty, I show the empty tip view and set its text, but I never notify the adapter. The else branch points selectedApp at adapterRecentApp, so later showRecentApp calls clear and refill that same list. If the recent list is the one displayed and the refill yields nothing, the backing data is now empty, yet the ListView still shows the old rows. That probably also leaves the view out of step with getCount, which adapters tend not to tolerate.

The fix is to call notifyDataSetChanged in the empty branch too. I leave selectedApp as it is there on purpose. If another list, such as search results, is currently shown, it should keep showing under the tip. Only a recent list that is already displayed goes empty. I update the comment to say so.

A test should show recent apps with entries, then empty them and refresh. It should check that the adapter count drops to 0 and that the tip reads "No recent apps.". A second case should check that a non-recent list that is already shown keeps its rows.